The base AgentWeb activity's guards in onKeyDown, onPause, onResume and onDestroy compare mAgentWeb to null, which doesn't work in Kotlin for a late-initialized, non-null property. If a lifecycle or key event arrives before the web view is set up, the activity crashes instead of skipping web handling. These callbacks should safely do nothing until it exists.

mAgentWeb is probably declared as a lateinit, non-nullable AgentWeb in this Kotlin class. The null checks are therefore meaningless to the compiler. Worse, reading the property before assignment throws UninitializedPropertyAccessException rather than yielding null. So if onPause, onResume, onDestroy or onKeyDown runs before the subclass builds the AgentWeb, for example when setup fails or is deferred, the "skip if absent" guard itself crashes. The doc comment already says handling is skipped in that case, so the intent is clear. The guard needs to actually work.

I'll use this::mAgentWeb.isInitialized in all four places. That keeps lateinit and avoids rewriting every call site to a nullable type with safe calls. The onKeyDown condition still short-circuits, so handleKeyEvent is only called once the property is assigned. Everything falls back to the super calls as before. Since the declaration is probably lateinit, I should confirm that, because isInitialized only applies to lateinit properties. I should also check other accessors in the class for the same pattern. A test should pause, resume, destroy and send a back key to an activity whose AgentWeb was never created, and expect no crash.